Session option objects such as ZOSHardenedFreezeOption cannot be rebuilt from JSON by Jackson. They have no default constructor, and their constructor parameters carry no names Jackson can use. Options sent through JSON should deserialize back into the right typed option, with their sequence name and value intact.

ZOSHardenedFreezeOption has a single-argument constructor that passes null as the sequence name. Its other constructor takes a sequenceName and a boolean set, and both hand NAME to BinarySessionOption. Jackson has no no-arg constructor to call, and without parameter-name metadata it cannot match JSON fields to either constructor. So deserialization probably fails. Making the fields mutable or adding a default constructor would break the immutable, validated construction. I'd rather mark the two-argument constructor with @JsonCreator and name its parameters with @JsonProperty "sequenceName" and "set". Those names should match what serialization writes from the getters, and that still needs a check against BinarySessionOption.

The same fix applies across the option classes. The int-based options use "value", including SVCFCOptions and RPOOption, whose parameter order is reversed. RenameOptions uses "newName". A test should round-trip a ZOSHardenedFreezeOption both with a non-null and with a null sequenceName, for set true and false. It should assert the type, the sequence name and the flag.